The e-commerce tests leave several outbound and inbound flows unchecked. In the 3PL handover list, nothing checks what happens once every package of one order has been scanned and the picker moves on to another order's package. That package should open its own row, and the finished order's row should stay as it is. Nothing checks either that the allocated inbound tasks still respond after switching to the unallocated tab and back, or that tapping one opens that job. These are everyday warehouse moves, and a regression in any of them would go unnoticed.

Today the consumables test is the only one that drives the handover-to-3PL list. It builds its dispatch job inline: it waits for the partner spinner on HandoverToTPLScreen to get an adapter, clicks btnSave, waits for the next activity to be started, and then moves to HandoverTPLListScreen. It scans an order-level code and checks the consumable dialog. Nothing checks per-package scanning across orders. The inbound test only asserts that recycler_allocated_view has items before it moves on to putaway.

The gap I care about most is the moment after an order is fully scanned. A list that matches an incoming package code against its last row could easily count SO2003-1 against the finished SO2002 row instead of starting a new one. I want a test that signs in as DISPATCHER and goes through home, ecommerce and outbound to reach HandoverToTPLScreen. It then creates a job and scans SO2002-1, SO2002-2 and SO2003-1. After each scan it waits until the last row reads as booking plus pkgs: "SO2002 1/2", then "SO2002 2/2", then "SO2003 1/3". At the end it asserts that there are exactly two rows. The count is what pins the behaviour down: one row per order, with the second package updating the existing row in place, not appending a new one. The wait has to tolerate the adapter still being null before the first scan lands, so the condition returns false in that case and does not throw.

Creating the job is now needed twice, so I'm pulling the spinner wait, the save and the next-activity step into a small static helper, newDispatchJob, which takes the create screen and returns the list screen. The consumables test keeps reaching the create screen through outboundCard as ADMIN and just hands it to the helper. The new test reaches it through the menu as DISPATCHER, which also covers that navigation path. I'd rather do this than copy the block, because the waits there are fragile and should live in one place.

For inbound, I'll click unallocated_button and then allocated_button, perform a click on the first allocated row, and assert that the started activity carries the title extra "JOB-RCVS00450432". That checks that switching tabs back doesn't leave the allocated list stale or unclickable, and that a row opens its own job. The expected title probably comes from the fixture data, so I'll confirm the first allocated job really has that number. I'll use getNextStartedActivity so the intent is consumed, because the test then clicks putaway and calls next on inbound.

The picking test in the scanning suite gets a matching step. After an order is swiped away, rescanning SO1001 should bring the list back to three rows. Tapping that row and confirming should bring it back to two. That pins down that a removed order can be added again and then removed by tapping, not only by swiping.